When the payment countdown on the pay screen runs out, the "支付超时" dialog telling the user the order is closed usually doesn't appear. The user is left on a dead payment page with no explanation. The timeout notice should always show when the timer ends, whether or not the password input dialog is open, and the input dialog should still be closed if it is up.

Right now the countdown's onEnd callback only does anything when inputDialog is non-null and inputDialog.isMenuVisible() is true. Inside that branch it dismisses the input dialog and shows the timeout dialog through mDialogView. So the notice depends entirely on the input dialog. If the user never opened the password dialog, or if isMenuVisible() returns false while it is open, the timer ends silently. isMenuVisible() is a menu-visibility flag on the fragment, not a check that the dialog is on screen, so it is the wrong test here.

I'll switch the guard to isAdded(), which probably better reflects that the dialog fragment is attached and can be dismissed. I'll move the modeTouchHide(false) and showText calls out of the if so they always run. Both buttons keep hiding the dialog and calling finish(). A test should check two cases. With no input dialog, the timeout dialog still appears when the timer ends. With the input dialog open, it is dismissed and the timeout dialog appears.